On the currency withdraw screen, the result dialog appears only after the first submission. After it is dismissed, later submissions show no result. Confirming the dialog also runs the success callback even when the request failed, which takes the user away from the form. Every submission should show its result dialog, and confirming should count as success only for status 200. A failed request should leave the user on the form to correct and retry.

Today `showDialog` starts true, and nothing in this screen ever sets it back to true. The dialog shows whenever `withdrawProccessResponse.value.status` is non-null. Once the user dismisses it, `showDialog` is probably left false, so every later response is silently hidden. The dialog's confirm lambda also calls `onSuccessfulSubmit` whenever that callback is non-null, with no check on the status, so an error response navigates away just as a success would. The fix is to set `showDialog.value = true` in the submit handler, next to where `errorMsg` is cleared and just before `viewModel.submitCurrencyWithdraw`. I also want the confirm action to require `status == 200` before calling `onSuccessfulSubmit`.

Re-arming on submit is better than resetting the view-model state, because the stale response is already kept from re-showing on entry. I update the comments to match the new behaviour. The sibling screens have the same pattern and get the same re-arming on submit, with the internal transfer and money withdraw screens passing `showDialog` into their submit action classes. Tests should cover two things: a second submission after a dismissed dialog shows the new message, and confirming a non-200 status does not invoke `onSuccessfulSubmit`.